The M3U8 download task still depends on unclear single-letter types and helpers: an HTTP client type named v_2, a network check from a `util` package, and the `AppConfig.isDebug` flag. These should be replaced with the standard OkHttp client, the app's own network-check helper and the current config and downloader APIs. That way the task compiles with the rest of the download code and can be read without guessing.

M3u8DownloadTask currently takes its HTTP client as `v_2` and passes it up to DownloadTask. The base class and FileDownloadTask are moving to OkHttpClient, so this constructor parameter has to match or the super call won't type-check. The network check imports `isNetworkAvailable` from `util`. FileDownloadTask now calls it as an extension on `TheApplication.instance`, and this file already uses that call shape, so I only repoint the import to `app.util3`. The debug guard reads `AppConfig.isDebug`, which the migrations and history consumers are all switching to `AppConfig.debug`. I follow that rename instead of keeping an alias.

In `stop()`, the segment downloader's workers are stopped with `w.stop()` and the downloader is told about the error through `notifyError(0, "")`. I'm switching these to `cancel()` and `onError(0, "")` to match the downloader's API. I still need to check that those names exist with the same meaning and that `cancel()` really halts a worker mid-segment. The order in `stop()` stays the same: clear the workers, set `hasKey`, then report the error. A useful test calls `stop()` during an active download and checks that no worker keeps writing and that the error path fires once.